In the programs list, each program card seems to take up far more height than its content needs, so only one upcoming program is visible at a time and users must scroll to find the others. Cards should size to their content so that several upcoming programs appear together on one screen.

The list test currently creates one upcoming program, "Sleep Better Week", and one past program, "Winter Walks 2020". It waits for the upcoming one to appear and checks that the past one is absent. With only one upcoming program, nothing catches a card that stretches to fill the screen. The fix itself probably belongs in the list item layout, which likely sizes the card to its parent rather than to its content. Java code is probably not the place for it. I want the test to show the symptom a user sees, which is a second program hidden off-screen, rather than check a layout attribute.

So I add a second upcoming program, "Mindful Mornings", as a deep copy of the first with only the name changed. It then shares the same start and end times and counts as upcoming. Its id is not needed. Right after the first program is listed, I assert that this second name is also showing, with no scrolling. That assertion only means something if Views.showsText checks on-screen bounds and not just that the text exists somewhere in the view tree. I still need to confirm that, or the check passes even when the bug is present. Both programs probably arrive in the same fetch, so waiting on the first should be enough.